The audio player screen carries throwaway names that make it harder to read. Single-use booleans such as `downloaded`, `status` and `b` hold the result of a check that is tested once on the next line and never used again. The buffering callback names its parameter `i`, which says nothing about what it holds. The code should say what it means directly, with no change to how playback, downloading, permission prompts or offline dialogs behave. Related naming in sibling files should get the same treatment.

In this activity the setup block asks `databaseHelper.isDownloaded` for the record name and stores the answer in `downloaded`. If the record is downloaded it hides `ivDownload`. If not, it shows the icon, stores `Utils.checkConnection(context)` in `status`, and then either calls `playRecord(link)` or `showNoInternetDialog()`. The `ivDownload` click case follows the same pattern. It keeps the connection check in another `status` and the storage-permission result from `EasyPermissions.hasPermissions` in `b`. Then it either starts a `DownloadManager` or falls through to the permission request. Each of these locals is read exactly once, right after it is assigned. I will inline each call into its `if` condition. Renaming the locals was another option, but inlining removes the indirection outright and leaves the order of evaluation the same. Each call still runs once, at the same point. `onBufferingUpdate` has an empty body, so renaming its `int i` to `percent` changes only the signature text. The override still matches the interface.

The same cleanup applies in the files alongside this one. In `OfflinePlayAudioActivity` the seek-arc callback parameters become `progress` and `fromUser`, and a redundant pair of parentheses around a `seekTo` argument goes. Both adapters rename their filter list `aBox` to `filteredRecords`. `DatabaseHelper` logs with `TAG` and names its lookup parameter `recordName`; I still need to confirm that `TAG` holds the string it replaces. Nothing here changes behaviour, so the checks are a clean compile and a quick manual pass: a non-downloaded record streams when online and shows the no-internet dialog when offline, and the download icon still asks for permission when it is missing.